The splash-screen config listener, and the helpers it calls, are written against types and methods whose names say nothing: a listener type called `o_2`, two overloaded methods both called `a`, and snapshot calls `a()`, `b()` and `d()`. Nobody reading this code can tell which callback handles a failed read and which handles a successful one, or what each call returns. The same unclear types run through the config helpers and the tests. This code should use the database library's ordinary, readable listener, error and snapshot types and methods. Behaviour must stay exactly as it is today.

The listener implements `o_2` and overrides `a` twice. One override takes a `j.e.c.i.b`, which acts as the error path. It sets `application.adsConfigured` and logs the splash wait time. The other takes a `j.e.c.i.a`, which acts as the data path. It also sets `adsConfigured`, logs "splash_sucess_response", and then walks `dataSnapshot.a()`. For each child it calls `CookieConfig.isValidSnapshot`, reads the key through `b()`, and switches on that key. For "update", "Admob", "Facebook" and "StartApp" it goes into nested entries only when `child.d()` holds. The nearby comment only repeats "when child.d() holds", so even the code's own documentation cannot say what the condition means.

The behaviour is not the problem. The problem is that the types are unclear. Overloading by parameter type alone hides which callback is which. By its use, `b()` is the key getter, `a()` the children iterator and `d()` a has-children test, but none of that is stated anywhere. I want the listener to implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. Inside, `getChildren()`, `getKey()` and `hasChildren()` replace the single-letter calls, and the comment on the nested read should then say "when the child has children".

I could wrap the opaque types in a small adapter and leave the call sites alone. That would add a layer whose only job is translation, and the unclear names would still sit underneath it. Switching the signatures directly is a one-to-one mapping. Every call keeps its meaning, the control flow stays untouched, and the readable names reach the helpers too. I am keeping the rest of the body as it is: the switch cases, the exact key spellings, the `isValidSnapshot` guard, the null-key `continue`s, the StartApp branch that reads only "AppId", and the uncaught exceptions inside the loop that the comment mentions. None of those should move in a rename.

The edge cases carry over unchanged. A child without children under a group key is still skipped. An entry with a null key or a null value is still dropped. Unknown keys still fall through the switch. Both callbacks still set `adsConfigured`, so `SplashTimeoutRunnable` stops acting whichever outcome arrives. I need to make sure no behaviour is lost between the old `d()` check and `hasChildren()`. I also need to check that the snapshot's `getValue()`, which the helpers already call by that name, still resolves on `DataSnapshot`.

The signature change spreads to other code. `CookieConfig.isValidSnapshot` and `readConfigValue` both take the old snapshot type, and `isValidSnapshot` calls `b()`, so it should check `getKey()` instead. `AdConfig.applyFlag` takes the snapshot too. The tests build snapshots directly, with a one-argument form holding "T" and a two-argument form holding "showAds" and "T". They will need `DataSnapshot` constructors of the same shapes. `SplashActivityTest` reads a `FILE_PROPERTY` constant from the unclear `f` class, which should become `FirebaseDatabase`. The ad-side code has the same kind of naming: the interstitial listener, the static `fill` flag that `HomeActivityTest` toggles, and the banner class it checks for. I am giving those the same treatment in the same pass, so the project ends up consistent. I will also look for any other caller still using the old types.

For tests, the existing assertions are the right net. `applyFlag` should still set `AdConfig.sessionToken` and `configValues` to "T", and still log a SHOW_ADS line under the "Analytics" tag. The banner test should still find a StartApp banner once ADTYPE is "startapp", and the splash tests should still read the sample database through the file property. It is also worth checking directly that an error callback and a data callback each leave `adsConfigured` true. Then one more test should confirm that a group key with a null-valued entry is still skipped.